The RXTX device layer has three fragile spots. The auto-connect pass can throw when a device is removed while the pass is running. Stopping and then quickly restarting auto-connection can leave the old background thread still looping, or can let it clear the reference to the new thread. Serialising a device that has no connection attached fails outright. All three should be handled gracefully. The first two are runtime races that break reconnection, and the third makes unconfigured devices impossible to save.

In connectAll, the loop reads getRXTX_DeviceCount once and then calls getRXTX_Device for each index. If a device is removed mid-pass, the list is shorter than counted. The comment I'm adding notes that getRXTX_Device then returns null, which is probably an index-checked lookup, but I should confirm that. At the moment the code dereferences the result straight away. Skipping null entries is the minimal fix. Locking the whole pass would hold a lock across connect() calls, and I'd rather not do that.

The auto-connection thread loops on s_AutoConnection alone and unconditionally sets s_Thread_AutoConnection to null at exit. If a stop is followed by a new start before the old thread notices, the old thread sees s_AutoConnection true again and keeps running beside the new one. When it eventually exits, it nulls out the field that now points at the new thread. I'll make the loop also require that s_Thread_AutoConnection is the current thread, and only clear the field if it still refers to itself. This is ownership by identity, and it needs no extra flag. I still need to check that the start code assigns s_Thread_AutoConnection before or around starting the thread. If the thread runs before that assignment, the identity check fails and the new thread exits at once. I also need to check that these statics are volatile or accessed under s_SyncAutoConection.

writeExternal dereferences m_RXTX_Connection unconditionally. When it is null, I'll skip writing connection data. The comment I'm adding claims a connectionless device has the empty type, for which readExternal reads no connection data. I still need to verify that readExternal actually branches on m_DeviceType that way, and that the empty type is what gets written. Tests should cover a round trip of a connectionless device, connectAll while devices are concurrently removed, and a rapid stop/start leaving exactly one live loop with a non-null thread reference.